The login success test only checks that MainActivity eventually starts. It never checks the visual hand-off before that: the form hiding and the logo staying visible through its shrink animation. That hand-off can break on real devices while this test still passes, so it needs covering.

Today rightPasswordOpensMainActivity submits the right password, waits until the shadow activity has a next started activity, and checks that it is MainActivity and that login is finishing. Under Robolectric's default choreographer, frames probably run eagerly rather than tracking the clock. That means animations can complete or be skipped in ways a device never shows, and nothing ties the final launch to the on-screen sequence. So if the logo animation were cut short, or the form never hid, the test would still pass.

I'll pause ShadowChoreographer so frames follow the looper clock, as they are drawn on a device. After submit I'll wait until main_outter_layout is no longer shown, then assert that logo is still shown, because its shrink animation has to play to its end before the next activity opens. The existing await and assertions stay as they are. This touches only this test. The paused choreographer should be reset between tests, probably by Robolectric, but that is worth confirming.